Tapping save on the apply-money choice screen fails when one of the special fee config groups arrives without a list of items. Such a group should contribute nothing, and the remaining groups should still be collected and saved normally.

The save handler for tv_save walks every group in listSpecialfeeConfig and iterates item.list. For each entry it collects a SpecialfeeInitBeanDataFeeListV2 into specialfeeConfiglistBeanDataFeeListV2. Checkbox entries count only when checked. Fee entries count only when the value is non-null, non-empty and not "0". If a group's list is null, probably because the server omits it, the loop throws before anything is saved. The fix is to iterate item.list.orEmpty(), so a missing list behaves like an empty one. I also extend the comment to say a group without a list adds nothing.

I prefer this to filtering null groups or using a `?: continue` guard. It keeps the loop shape and matches the intended meaning. The list property is probably nullable in the bean already; if it isn't, the compiler still allows this. A test should check that a config mixing a null-list group and a populated group saves only the qualifying items from the populated one.